On the world map, when zoomed out below 1.0, the camera cannot scroll all the way to the map's right and bottom edges, so part of the map cannot be reached. Scrolling should stop exactly at each edge at every zoom level. The story test that opens a stage from the map must still tap the right icon.

The clamp in WorldMapScene now puts bRight at mapWidth * scale - width / 2, and bBottom works the same way. The screen shows width / scale map units starting at cameraX - width / 2, so at 0.8 the view stops short of the right and bottom edges. I am correcting the bounds to mapWidth + width / 2 - width / scale and the matching height form. This moves the bottom-right limit at 0.8 from (709, 598) to (782.25, 685). The WorldMapTest comment and its zoom-out assertion need updating to match.

The story test loads a save with camera_x 900 and camera_y 700. Those values are beyond the limit, so the map opens clamped to the bottom-right corner. Its tap at (546, 418) was worked out for the old corner. The camera moves about 73 units across and 87 down. At scale 0.8 the icon should probably appear about 59 pixels further left and 70 pixels higher, so I move the tap to (487, 348). The timing stays the same: 60 frames, then the map button, then 240 frames. The test still checks that a StoryEvent is on top, and that check confirms the new tap hits the stage.